On the real-name authentication screen, trying again repeats the result handling. A second failed attempt can show the "authentication failed" toast more than once. A second success can post the success event more than once. A second WeChat pay tap can open WeChat more than once, and possibly with the previous order's details.

Each tap should cause exactly one reaction to its own server response. This holds for direct authentication, conversion-code authentication and WeChat payment. The wallet's recharge flow and the coin-flow list have the same repeated-reaction problem, and they should behave the same way.

Right now `AuthenticationActivity` subscribes to its view model's results inside the click paths. The real-pay branch of `onClick` calls `mineViewModel.authentication` and then calls `authResponse.observe(this, Observer {...})`. The conversion-code branch does the same with `conversionCodeAuthResponse`. `authWithWeixin` calls `createOrder` and then observes `orderResponse`. Each of those lambdas captures the activity, so every tap registers a new observer on the same lifecycle owner. None of them is ever removed before the activity is destroyed.

The cause of the duplicates is that observers pile up. After N taps, one response fires N observers. That gives N toasts, N calls to `postAuthSuccessEvent`, and N `sendReq` calls that open WeChat. There is probably a second problem too. A freshly added LiveData observer is handed the current value as soon as it becomes active. So on a second tap, the new observer may immediately replay the last response before the new request has returned. For payment, that could mean launching WeChat with an old prepay id.

My fix is to register each observer once, in the setup method where the activity already observes its other LiveData, and to leave only the request calls in the click paths. I could keep the observers at the call site and guard them with `removeObservers` or a single-event wrapper. But removing observers would also remove any others on the same LiveData, and a wrapper means changing the view model's types. Registering once at setup is the usual lifecycle-aware pattern. It also matches how this screen already handles its first observer. The handler bodies stay as they are. An empty or null `userSig` still shows `dk_toast_auth_defeat`, anything else posts the success event, and the order JSON is still mapped field by field into `PayReq`.

There is one edge case I need to check. Whether the observers could ever receive a value on start-up depends on how `mineViewModel` is scoped. If it were shared beyond this activity, an old response could arrive as soon as the observers are attached. That still needs a look. `WalletActivity` has the same `orderResponse` pattern inside its recharge method, so I move that observer into its setup as well. `CoinFlowFragment` registers `dingCoinFlowListResponse` inside `requestData`, which runs on every refresh and every load-more. I move that registration into view setup so `requestData` only calls `getDingCoinFlowList(currentPage)`. Otherwise, pages would be appended more than once and the refresh and load-more indicators would be finished several times.

Tests should pin down the behaviour, not the structure. Two failed authentication attempts should give one toast per attempt, not a growing number. A successful authentication should post the success event once. Tapping recharge twice should start WeChat once per tap, each time with that tap's order. Pulling to refresh and then loading more in the coin flow should add each page exactly once.